The test home activity's login flow only works when the app runs as GoalsMockApplication, because it casts straight to that class. Any other mock or testing application crashes with a ClassCastException. Login should work with any testing application that supplies an authorization client.

Right now `login()` in TestHomeActivity casts `application` to the concrete `GoalsMockApplication` and then reads `authorizationClient` and configures it inside an `apply` block. The comment beside the cast says the activity throws ClassCastException unless the app runs as that class. That ties the shared testing screen to one host app. I want the activity to depend on an abstraction instead, so I'm casting to `ITestingApplication` from `com.intuit.goals.common.testing`. Listing every concrete application type in a when-chain would not scale.

That interface has to expose everything `login()` uses on the application: `authorizationClient` and whatever the `apply` block calls. `GoalsMockApplication`, plus any other test application, then has to implement it. The existing comment will be stale and needs rewording. A test should check that login runs under a second testing application and still fails clearly under a non-testing one.